The frame trim dialog can be opened over the full-screen frame edit page, but that page does not cooperate with it. The dialog cannot get the sources being edited from the page, and when it trims a source the page's frame list is never told, so the row keeps showing stale content. Trimming should work on this page's working container, and the trimmed row should redraw right away, the same way other frame updates do.

Today FrameEditFragment only extends BaseFullScreenEditFragment. It has a public adapter and a notifyFrameUpdated method that takes a FrameListChange and posts a FrameUpdateTask onto binding.previewContainer. The trim dialog talks to its host through FrameTrimCallback, which at present only exposes getSourceProvider. This page does not implement it, so the dialog has no sources to trim and no way to report a change back.

I will widen FrameTrimCallback so the host is both a source of data and a listener. It gets notifyFrameUpdated(changed, position, item) with a FrameUpdateType, where a trimmed source is reported as INVALID, and an adapter property typed as a RecyclerView.Adapter so the dialog can redraw the changed row. FrameEditFragment then implements the interface. Its existing adapter becomes the override, and its notifyFrameUpdated switches from FrameListChange to FrameUpdateType while still posting a FrameUpdateTask. getSourceProvider returns a provider backed by containerHolder.container(), so the dialog trims the working container and not a copy. I am reusing the existing posting path instead of having the dialog touch the adapter directly, because the post defers the refresh until the preview container is ready. That keeps trims and other frame updates on one route.

FrameUpdateTask and every other caller of notifyFrameUpdated must move from FrameListChange to FrameUpdateType. Any other FrameTrimCallback implementers will probably need the two new members as well. A test should open the trim dialog on this page, trim a source, and check two things: the container returned by containerHolder is the one that changed, and the row at the reported position is redrawn after the post runs.